The deeplink response handler no longer fits the shared response-strategy contract, which now passes a non-null response, and it still triggers the profile refresh through an outdated request-manager call. Bring it in line so the module builds and "emailActualise" deeplinks still refresh the profile.

Today `DeeplinkStrategy.execute` takes a nullable `DefaultResponse?`, casts it straight to `DeeplinkResponse`, and reads the current user with `requireNotNull`. When the type is "emailActualise" and the user is not a guest, it refreshes the profile through `BaseRequestManager.runRequest(ProfileCommand(), ProfileRequest())` before looking at params. The other strategies (`MainCarHandler`, `CarsReplaceHandler`, `SearchProposalStep` and others) are moving to a non-null `execute(response: DefaultResponse)`, and `LoadProfileIfMissing` is moving to invoke `ProfileCommand().execute(...)` directly. So this override probably no longer matches the interface, and the old static-style `runRequest` entry point is the wrong way to start a command.

I will make the parameter non-null to match the interface. I will start the refresh with `ProfileCommand().execute(ProfileRequest())`, the same form `LoadProfileIfMissing` uses. I am not wrapping it in a manager or handler. The order stays the same: the refresh still runs before the params check, guests are still skipped, and a missing `params` still returns early. A test should check three cases: a non-guest "emailActualise" deeplink runs the profile command, a guest does not, and a response without params stores nothing.